UpdateDeliveryAddressUseCase turns every Throwable from the repository into a failed Result, including coroutine cancellation. When the calling scope is cancelled, the use case reports a failure and logs it, rather than letting the cancellation propagate. Cancellation should pass through untouched, and real errors should still become error results.

Right now invoke wraps repository.getAddressById in a single catch of Throwable, logs the throwable through Logging.nonFatalLogger and hands it back as an error result. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed. The caller then sees an ordinary failure, structured concurrency breaks, and the logger fills with non-fatal reports that are only cancellations. The fix is a dedicated catch for CancellationException placed before the Throwable catch, which rethrows it. Narrowing the broad catch to Exception would not help, since CancellationException is an Exception.

I import kotlin.coroutines.cancellation.CancellationException and update the KDoc so it names the exception to the rule. A test should cover two cases. First, cancellation thrown by the repository propagates out of invoke and never reaches nonFatalLogger. Second, an ordinary exception still comes back as a failed result and is logged.